When I check in a project to the team server, the model tree keeps showing the classes I just sent as modified. The server now holds all of those changes, so the marks are wrong. They make it look as though the work is still unsaved, and they hide which elements I change after the check-in. After a successful check-in, no element should show as modified, and the tree should redraw at once to show that. The existing team-server client test should also cover this through the real export command, including the "exported" message it shows.

Right now ExportXMIWSCommand converts the current project to XMI with toXmi and passes it to the session's client service with checkIn. Then it clears the busy state and asks AppLog to show "tellExported". It never touches ModifyHistoryManager. Every element recorded as modified before the check-in stays marked afterwards, and the model tree keeps drawing those elements as changed. A successful checkIn means the server holds the same content as the local model, so the modification history should be empty at that point.

The fix goes in the command, right after checkIn returns. I call clearHistory on the manager there and nowhere else. If checkIn throws, for example HadBeenLockedException or a permission failure, control reaches the existing catch blocks before the clear, so the marks stay, and they should. Clearing the data does not change what is on screen, so I also repaint the tree. The tree is reached through AppContext.currentProject.getUmlSelection(), then through a ModelTreeController to its ModelTree. In the test harness, and probably in other headless uses, the UML selection can be null, so I check for null before the repaint. The casts assume the selection's inner getUmlSelection() is a ModelTreeController whose tree is a ModelTree. That probably holds wherever a selection exists, but it is worth a quick check. A local export does not talk to the server, so I leave it alone. Marks after a file save are a separate question.

For the test, the existing check-in scenario in TeamServerClientTest calls checkIn directly on bob's client service. That skips the command, so it cannot show the history being cleared. I switch it to run the real command. First I turn on recording with setIsRecord(true) before the project is built. Then I assert that the SHOP classifier starts out modified. I set the editor holder's session to bob and execute a new ExportXMIWSCommand. After that I assert that SHOP is no longer modified. I also assert that the only message shown is tellExported, which proves the command took the success path and did not stop on the missing-session or lock branches.

Catching messages needs the AttributeSink proxy that swaps out AppContext.fileDialogFactory. That proxy is currently written inline in the user-editing test. Instead of copying it, I move it into a private static helper that installs the recording factory and returns the list of message keys. Both tests then use the helper. Each test saves the old factory and puts it back afterwards, so the fake does not leak into later tests.

The rest of the scenario, where carol loads bob's check-in, carries on unchanged after the new assertions. It needs a new import of ModifyHistoryManager in the test. The command needs the same import plus ModelTree and ModelTreeController.